In AppUtils, showAlertDialogWithPositiveAndTitle names its third parameter messageResID, but it takes a String and shows it as literal text. The name invites callers to pass a resource ID. I want the parameter named for what it holds, so the method reads correctly without its explanatory comment, and with no change in behaviour.

Today the method takes an int titleID and an int positiveBtnTextResID, and resolves both through getStringFromID. The third parameter is a String called messageResID, and it goes straight into setMessage. A Javadoc note explains that it is literal text, not a resource lookup. The name is simply wrong for the type and the use, and the comment only exists to make up for it. I am renaming it to message and dropping that comment. I am not changing the type to an int resource ID, because that would force every caller to change and would stop callers passing runtime-built text.

The signature keeps the same types and order, so call sites and overload resolution are unaffected. Renaming a Java parameter does not affect compiled callers. This fits the wider rename of unclear local and parameter names elsewhere. A test should check that the dialog still shows the passed string verbatim as its message, while title and button text are still resolved from their IDs.